When a supplier key's decoded JSON has an explicit null for supplierId, parseSupplierKey returns the literal text "null" as the supplier ID. An explicit null should be treated the same as a missing supplierId, so that no bogus "null" supplier is used downstream.

parseSupplierKey decodes the base64 key and parses the JSON. It reads supplierId through jsonPrimitive.content. If the field is absent, the safe call already gives null. If the field is present as JSON null, though, jsonPrimitive resolves to JsonNull, and its content is the string "null". That non-null string then lands in SupplierKeyConfig. The noSupplier field already goes through booleanOrNull, so supplierId is the only lenient read that can turn a null into a value.

The smallest fix is to switch to contentOrNull, which returns null for JsonNull and the same text as before for any other primitive. That also needs its import. I would not add a special check for the "null" string, because a real supplier could legitimately be named that. Non-string primitives such as numbers keep their current text form.

A test should parse a key carrying "supplierId": null and expect a null supplierId. It should also check that a normal string ID and a missing field behave as before. Callers that branch on supplierId being null probably deserve a quick look.